The barcode scan view model needs a way to get the product for a barcode the camera just read. It also needs a way to reset between scans. Today the repository only offers a raw one-shot recognition call. A successful lookup should be remembered for the current scan and forgotten on reset, and a failed one should be tried again on the next detection.

Today the repository exposes only analyzeBarcode. It runs barcodeRecognitionRemoteDataSource.recognize on the IO dispatcher inside runCatching. A caller has to build the BarcodeScan itself, including the format name, and nothing is cached. The view model wants to ask with just the barcode string and get back a list, empty meaning nothing found. The local data source is an in-memory map keyed by barcode, so I check it first and return a single-element list on a hit. On a miss, I take the format from barcodeImageAnalyzerUtils.analyzerState, but only when that reading's barcode equals the one asked for. Otherwise I fall back to UNKNOWN, because a stale reading of another barcode would send the wrong format.

Failures come back from analyzeBarcode as a failed Result. I turn them into an empty list and store nothing, so the next detection hits the backend again. Only successful products are stored. clear simply delegates to the local source's clear, which wipes the scan's lookups. Tests should pin down that a cached barcode skips the remote call, that a mismatched analyzer reading yields UNKNOWN, and that a failure leaves the cache empty.